The play/pause preview icon code stores the playing flag in a local called `z5`. The name says nothing about what it holds, which makes the icon and description choice hard to follow. Rename it after its meaning so the logic reads clearly, with no change to behaviour.

Right now `invoke` copies `this.$isPlaying` into a local named `z5`. It reads that local twice when calling `IconKt.Icon`. The first read picks between `PauseKt.getPause()` and `PlayArrowKt.getPlayArrow()`. The second picks between "Pause preview" and "Play preview". The comment above the call already describes this in terms of isPlaying, so the opaque name is the only thing to fix. I'll rename the local to `isPlaying`, matching the field it copies.

I'll keep the local rather than reading `this.$isPlaying` twice inline. That way the flag is still read once, and the call stays the same shape. Nothing else moves. The skip check on `(intValue & 3) == 2` with `getSkipping()` stays as it is, and so do the content color, the 3072 and 4 arguments, and the `Unit` return. The neighbouring composables are getting the same meaningful-name treatment. A test only needs to pin that a playing state still yields the pause icon with "Pause preview", and a non-playing state yields the play icon with "Play preview".